The shared UI helpers have names that no longer match what they do. The class behind our information, warning and error dialogs is called ErrorHandler, yet most calls here only show information or a warning. The text lookup class is called Translator, but callers use it to fetch literal strings by key. The confusing names mislead anyone reading the action code. The wanted outcome is that the helpers carry accurate names and every action keeps the same dialogs and texts.

In ModifyScanDataAction, when the derived path prefix is "???", the action calls ErrorHandler.showInformationWithHelp with Labels.standardFileNameProblem and the FILE_CONVENTIONS manual item, then returns. After an edit it calls ErrorHandler.showInformation with Translator.literal("Msg|ScanDataModified") on success. On failure it cancels the document edit and calls ErrorHandler.showError with Translator.literal("Msg|FailedToModifyScanData"). The dialogs themselves are fine. The problem is only the names. I'm renaming ErrorHandler to MessageDialogs, because it shows all three kinds of dialog. I'm renaming Translator to Literals, because its only use here is literal(key). In other actions I'm also renaming IconFactory.IconType to IconLibrary.IconName. A thin alias kept under the old names would just carry the confusion forward, so I'm doing a plain rename with the same method signatures.

In this file that means swapping two imports and the class qualifiers at three call sites. The arguments, message keys, the order of cancelEdit before the error dialog, and the early return on "???" all stay exactly as they are. Many other actions import the same classes, such as ConnectFileAction, PortraitMoveToEventAction, DisconnectSourceAction and PortraitDisconnectAction, so they have to change together or the build breaks. Once everything compiles, I still need to search the project for leftover references to the old names. No new test logic is needed. Existing tests should pass unchanged, and any test that checks which dialog type and message key appear for success, failure and "???" still applies.